The sell-history screen builds its status spinner adapters through throwaway locals named adapter1, adapter2 and adapter3. Each is assigned once and passed straight to spnStatus.setAdapter. The numbered names tell a reader nothing, and they make the Urdu and English branches read differently, since the Urdu early-exit paths already pass the adapter inline. I want these spinner setups tidied so every branch reads the same way, with the behaviour left exactly as it is. The same cleanup of single-use, meaninglessly named locals is going on in other screens, and this file should match them.

In SellHistory the status spinner gets its adapter in several places. There is the Urdu setup after the status models are built, the English setup, and a switch with cases 0, 1 and 2 that chooses between statusModels, statusModels1 and statusModels2. In the switch, the Urdu path already calls spnStatus.setAdapter with a new SpinnerAdapterUrdu inline and then breaks. The English fall-through instead creates a local SpinnerAdapter called adapter1, adapter2 or adapter3 and passes it on the next line. Nothing else touches these locals, so they only add noise. The numbered names also hint at a connection to the numbered model lists that doesn't quite hold: adapter1 is built from statusModels, not statusModels1.

I'll inline each constructor call into setAdapter. Renaming the locals to something like statusAdapter would also work. But a local that is used once right after it's made doesn't need a name, and inlining makes the English branches look like the Urdu ones sitting next to them. I'm keeping the constructor arguments exactly as they are. The Urdu adapters keep R.layout.spinner_item, and the English ones keep R.id.txtSpn as their second argument. That argument difference looks odd, but it is existing behaviour and not part of this cleanup.

One edge case matters. The comments say that setting an adapter on the spinner normally fires onItemSelected for the first row, which runs filter with the list's heading. Inlining doesn't change when setAdapter is called or what it receives, so that side effect stays the same. Each adapter is still created fresh every time, so no instance is shared between calls. None of the other adapter names in the file seem to be referenced later, but I should check the rest of the class to be sure no later code reads these locals.

Other screens, such as MyOrderDetails, SettingsActivity and TimingActivity, are getting the same treatment, so this keeps the code style consistent. There is no logic to unit-test here. A check should confirm that choosing each switch case in both languages still fills spnStatus with the matching status list, and that the first-row filter still runs once after the adapter is set.